On the invoice title list (发票台账), there is no way to add a new invoice title. The "+" button in the top-right of the toolbar is hidden, and tapping it would do nothing anyway. Users need that button to open the new-invoice form, so they can create titles from the list.

Right now InvoiceListActivity sets toolbarRight to GONE in its setup. onViewClicked is bound to both toolbar_back and toolbar_right, but its switch only handles toolbar_back. A toolbar_right click would fall to default and do nothing. Both faults have to be fixed: the button must stay visible, and its click must go somewhere. Fixing only one still leaves the feature dead. I'll stop hiding it and add a toolbar_right case that calls Skip.toNewInvoice(mContext, UPDATE). The case ends with a break, so it can't run into the next case. Other list screens already open their "+" forms through Skip, and the UPDATE request code probably lets the list refresh when the result comes back, though I still need to check how that result is handled.

The stale comments describing the dead button should go as well. A test should log in, open 发票台账, and click toolbar_right. It should then confirm that NewInvoiceActivity opens, that saving without a tax number is refused, and that a saved title shows up in the list after the result is delivered.